A TikTok link can leave the planB web download stuck forever. If the page keeps coming back as the bare "TikTok" placeholder, it is fetched again every half second with no end. If the page has no body, or lacks the configured next-data element, nothing happens at all. The same is true when the user-info request returns no usable data. The user sees a spinner that never resolves, and no fallback plan gets a chance to run.

Every one of these cases should end within about ten seconds in a failure that the normal error or fallback path handles. Values passed into the page script should also not break the script call.

Today `fetchWid` checks the page title. If it equals "TikTok", it posts another `fetchWid(listener)` on `handler3` after 500 ms, and nothing bounds this. If `doc.body()` is null or `getElementById(BaseApp.config.tikNextDataName)` finds nothing, the method just returns. When the response is not successful, it goes to fallback or error without closing the response. In the user-info request, only non-empty `data` does anything. Every other path falls out silently and leaves the response open. The result is the same in each case: the caller never hears back.

I add a `placeholderRetries` field, reset it in `start()`, and only retry while `placeholderRetries++ < 20`. That gives 20 retries at 500 ms, roughly ten seconds. PlanCDownloader uses the same cap, so both plans behave alike. Once the cap is reached, the placeholder falls through to the normal parsing path instead of needing a separate branch. It has no next-data element, so it reaches the new failure. I fold the null body and the missing element into one check that calls `onFailure(call, new IOException("no page data"))`. Reusing `onFailure` rather than writing a fresh error path means these cases probably get the same fallback-or-error handling as network failures. I should still confirm what that handler does.

In the user-info callback, the success case posts `json_parse` and returns. Everything else closes the response and calls `onFailure` with "no user info". The non-2xx page response also gets `response.close()`. The `javascript:` URLs for `get_tik_url` and `json_parse` build single-quoted literals by plain concatenation. `finalData` has `'` and `\"` stripped, but other characters such as backslashes or line breaks can still break the call. I route `videoId`, `wid` and `finalData` through `TikTokUrlWebViewClient.escapeJsString` and need to check that it handles all of these.

A test should serve the placeholder page for every request and assert that the download ends in fallback or error instead of looping. It should also serve a page without the next-data element and expect the same outcome. Finally, it should check that a video id or user data containing quotes or backslashes still reaches the page script intact.